The push settings screen builds a private copy of the loaded notification setting, including copies of each of its tags, in three separate click handlers: tag rows, the move list items and the market-move row. A toggle has to change only that copy, so a change the server never accepts stays out of the screen's setting. Because the copying is repeated in three places, a future edit could easily leave one handler copying shallowly. The copying should be written once and shared, with no change to what the screen does.

Today each handler builds its own copy of `pushSetting.value`: it calls `copy` on the setting and replaces `base_tags` with a list of per-tag `copy()` calls. It then changes `unsubscribe` on the matching tags and passes the result to `updatePush`. Copying each tag matters because the handlers change `unsubscribe` on the tags in place. A plain data-class `copy` would keep the same tag objects, so a flip would reach the live setting even if the server then rejects it. All three handlers repeat the same long expression, so a later edit could drop the inner copy in one of them without anyone noticing.

I plan to move that expression into one private function that returns the copy, or null when nothing has loaded yet. I keep it nullable rather than making it non-null, because the callers handle a missing setting differently. The tag-row `onClick` and the market-move listener return early through `?:`, and the move-adapter observer asserts with `!!`. Each caller keeps its current handling, so nothing changes for the user. A comment on the function will say why the tags are copied, since that reason is what stops someone from simplifying it back to a shallow copy. Nothing outside this class needs to change. I still want to check how `updatePush` handles a failed request, because the whole reason for copying rests on that path leaving `pushSetting` alone.

A test should pin down two things. First, after a toggle whose update fails, the tags in `pushSetting` still hold their old `unsubscribe` values. Second, the setting sent to `updatePush` carries the flipped value: for a tag row, only the matching `pushtypeid` flips. For the market-move row, types 3, 4, 5, 6 and 10 all get the value opposite to the switch.